In the notice update dialog, calling setForceUpdate before the dialog is shown crashes with a null-pointer error, because the divider and the go-to button don't exist yet. Callers should be able to configure force mode at any point, before or after the dialog is created, and get the correct layout either way: in force mode the divider is hidden and the single-button background is used. Separately, a title set before the dialog is created is currently lost and never appears. It should be shown.

Right now setForceUpdate stores the flag, hides ignoreV only if that view is non-null, and then unconditionally dereferences dividerLine and gotoV with !!. The comment even warns that it must run after onCreate. Before onCreate those fields are null, so any caller configuring the dialog up front crashes. onCreate already reapplies part of force mode: when forceUpdate is set, it hides ignoreV. But it never touches the divider or the button background. Likewise, onCreate copies the stored content and version text into the views but not the stored titleText, so an early title is dropped.

I want the same pattern used everywhere. Setters update views if they exist, and onCreate reapplies the stored state. So setForceUpdate switches to safe calls on dividerLine and gotoV, and the comment changes to say that views not yet created are handled in onCreate. In the onCreate force block, alongside hiding ignoreV, I hide dividerLine and set gotoV's background to app_selector_update_button. By that point those views have been found, so !! is fine there. The non-force case needs no reapplication, probably because the layout defaults already give a visible divider and the right-button drawable. That is worth confirming against the layout. For the title, if titleText is non-null after titleV is found, I assign it. The null check keeps the layout's default title when none was set.

Tests should cover three things. First, setForceUpdate(true) before show no longer throws, and after show the divider is gone and ignoreV is hidden. Second, calling it after show still toggles both states correctly. Third, a title set before show is displayed.